When the image list or text list screen is recreated after a configuration change such as rotation, it builds a fresh list but keeps paging from where the old screen stopped. The new list then misses earlier pages or ends up inconsistent. A recreated list should start again from the first page, showing only the first page of items.

`ImageListActivity.page` and `TextListActivity.pageNumber` are probably static fields, since the tests read them through the class. If so, they outlive the activity instance. On recreate, `onCreate` sets `loading = true` and calls `loadImages()` or `loadTextList()`, which request whatever page the counter holds. After the user has scrolled to a second page, the new screen asks for the wrong page while its adapter is brand new and empty. The smallest fix is to reset the counter to 0 inside the `hasInternet` branch, right before the first load. Turning the counter into an instance field would also work, but I'd need to check every reader first, so the reset is the safer choice for now. When there is no internet the counter stays untouched, which is fine because no load happens on that path.

For the test in ImageListTest, I build the activity with `category_id` 5 and wait for the adapter. Then I scroll to the end and wait until the item count reaches 25. After recreating through `ActivityController`, I assert that the new adapter holds 20 items and that `ImageListActivity.page` is 0. TextListTest gets a matching test.